The PlayReady licence request code repeats a bare retry limit of 3 in two places: the connection-reset branch and the end-of-stream branch. The limit should be one named value, so both branches stay in step and the limit is clear and easy to change.

When the SOAP request fails, the code handles two cases. A SocketException whose message contains "ECONNRESET" is retried while requestCount is below 3. An EOFException is retried under the same bound. Both sleep requestCount * 1000 ms before retrying. Anything else becomes a SoapActionException. The number 3 appears in both places with no name, so a later edit could change one branch and miss the other. Other classes are getting the same kind of clean-up, with literals replaced by named defaults.

I'll have both comparisons use a single class-level MAX_RETRY_COUNT. If it isn't defined yet, I'll set it to 3 so the number of attempts stays exactly as it is. I'm leaving the backoff multiplier and the exception wrapping alone, so this is a pure rename of the limit. A test should check two things. A repeated ECONNRESET or EOF stops retrying at the same attempt as before, with both branches sharing that bound. A SocketException without "ECONNRESET" still throws right away.